Every screen that calls the REST API repeats the same response handling: hide the progress dialog, log the user out when the HTTP status is 201, toast the server message when the status field is "fail", and toast a generic "something went wrong" message on network failure. Only the success branch differs from screen to screen. This copy-paste lets screens drift apart and makes any change to the shared rules tedious. Each screen should state only what it does on success.

Right now the address screen passes an anonymous Retrofit Callback<ModelAddAddress> to addAddress. Its success method hides the dialog and calls Utility.doLogout when response.getStatus() is 201. It shows modelAddAddress.getMessage() as an error toast when the status is "fail". On "success" it shows a success toast, sets RESULT_OK and finishes. Its failure method hides the dialog and shows the somthing_went_wrong string. The change-password, order-confirmation, address-book and home screens carry nearly the same block, and only the success branch differs.

I'll move that shared handling into one abstract callback, Reply<T>, that the screens extend. Each screen then overrides only a package-level onSuccess(T), and its Retrofit imports go away. That is a better fit than a static helper called from each success method, because the logout check, the fail branch and the failure toast all live in one place. Reply needs access to the activity for doLogout and to messageUtil for the dialog and toasts. Whatever way I give it those still needs a look, and so does how it reads the status off each model, probably through a shared getter or base class. One edge case needs care. A status that is neither "fail" nor "success" currently does nothing after hiding the dialog, and Reply must keep that. Tests should pin down the following for a sample screen. A 201 logs out without calling onSuccess. "fail" shows the server message. A network error shows the generic toast. "success" calls onSuccess exactly once, after the dialog is hidden.